The action bar's fields still carry cryptic Hungarian-style names such as mAbzLeft, mAbzRight, mMenuView, mTvTitle, mTvSubTitle and mOnMenuItemsUpdateListener. Helpers that reach into the action bar, like the runnable that pads the centered title, are hard to follow because the names do not say which zone or view they mean. I want these members renamed to plain, descriptive names that state their role and position: left zones, right zones, right menu, centered title and subtitle, and the menu-update listener. Every caller should be updated to match, and nothing should behave differently.

ActionBarTitlePadding is a Runnable. It reads the display width and the measured widths of the left zone, the right zone and the menu view. It takes the larger of the two right widths, then the larger of that and the left width as the side width. It measures the title text with the title view's paint, or uses 0 for an empty title. If the title is wider than the screen width minus twice the side width, it pads the title and subtitle on the left by the left zone's width and on the right by the right width. Otherwise it sets both horizontal paddings to 0. The code works. The only problem is that every access goes through names like mAbzLeft and mTvTitle, which hide what each view is.

I am changing names only. The action bar's fields become leftZonesView, rightZonesView, rightMenuView, centerTitleView and centerSubTitleView, and each reference here is updated to match. I keep the comparison, the Math.max calls, and the mix of getMeasuredWidth for sizing with getWidth for the left padding. I also keep the subtitle taking its top and bottom padding from the title view. That last point is worth a separate look, but changing it here would mix a behavior change into a rename, so it needs its own decision.

These are package-level fields read directly by sibling classes, so the declarations in the action bar class must change together with every caller. ActionBarMenuForwarder reads the listener field, which becomes onMenuItemsUpdateListener. Other helpers in the package probably touch the same fields, and a compile of the whole project will reveal any I miss. Adding getters is not worth it here: these helpers already read the fields directly, and the goal is clarity, not new encapsulation.

Because nothing should change at runtime, a test should pin down the existing padding rule. A title wider than the space left between the sides gets left padding equal to the left zone's width and right padding equal to the larger of the right zone and menu widths. A title that fits gets zero horizontal padding on both title and subtitle. Vertical padding must stay whatever the title view already had.